Video playback in the player screen runs on the ExoPlayer-based controller, and the project wants it to run on the platform's own Android media player. The DRM package name is also uppercase, which breaks Java package naming conventions. Separately, when a new video is loaded after an encrypted one, the old local content server is released but the activity keeps referring to it. That stale reference should not survive past its release.

Right now `configMediaPlayer` builds the controls view first, because player callbacks use it, and then hands the activity an `ExoMediaPlayer` wrapped around `videoContainer`. I want that to be an `AndroidMediaPlayer` built with the same two arguments. Since `setMediaPlayer` takes the `PKMediaPlayer` interface, this should be a one-line constructor swap, as long as the new controller implements that interface and fires the same completion and error listeners. I need to check that in the controllers package. The DRM package is being renamed to lowercase `drm`, so the `LocalHttpContentServer` import has to follow, and any other file importing from that package needs the same fix.

While loading a URI, the code releases `mServer` if it exists, but afterwards the field still points at the released server. If the next URI is not encrypted, nothing replaces it, and later code could see a non-null `mServer` and touch a dead server, or release it a second time. Setting `mServer` to null right after release fixes this. A test should play an encrypted video and then a plain one, and check that `mServer` ends up null and is released only once. It should also check that playback, completion and error callbacks behave the same under the Android player.